The list adapter that backs the profile list, the dictionary order screen, the group dictionary list and the main menu calls several helpers on BelrarenEngineApi by names that the helper class does not offer under those names. The calls cover card handles, dictionary index and name, group abbreviation, card index by position, and the OCR check. Other files are being brought in line with the same engine helper class and handle types. The adapter should build and behave exactly as now, with each call going to the helper that does that job.

The adapter does not build right now. It calls BelrarenEngineApi.createCardHandle, findDictIndex, getDictName, getDictAbbreviation, getCardIndexAt and hasOcr. As I read the helper class, the same operations go by createCardHandleFromEngine, compareEngineLongs, getEngineStringAt, getEngineStringIndex, getIndexIntByPosition and isEngineLocked. Other classes are being moved onto the same names at the same time: EngineApi calls become BelrarenEngineApi, AppSession becomes EngineHandle, and ErrorFactory becomes Preconditions3. This file is one more caller that has to follow.

I could add wrappers to BelrarenEngineApi under the names this file already uses. That would leave two names for each operation, and the rest of the project is being pointed at the existing ones, so I'd rather change these call sites. Some of the target names say little about what they do. compareEngineLongs returns a dictionary index, and isEngineLocked stands for the OCR check. I won't rename them here. Before I switch each call, I still need to confirm that the parameter types and return types match what the adapter passes and expects: an int dictId, String results, and a boolean for the OCR check.

Behaviour has to stay the same, so the control flow around each call is left alone. In the profile case, getCount and getView each build a fresh CardHandle. Both branch on isScorefile, so position indexes the same list that was counted. Both places must use the same constructor, or the two could drift apart.

In the dictionary order case, a groupId of -1 still gives a separator row. The 0xffff sentinel from the index lookup still means no dictionary, and the name then stays null. In the group dictionary case, the description comes from the same groupIndex that feeds the name through plecoengineJNI.Au.

In the menu, the OCR check appears twice in one item. It is used once in the condition together with can_use_accessibility, and once in the else branch to choose between "Screen Reader/OCR" and "Screen Reader". Both uses must switch together, or the label and the icon could disagree.

Tests should pin down the following. getCount and getView agree on size and entries for both isScorefile values. A groupId of -1 yields the separator layout. An index of 0xffff leaves the name null, and a valid index fills it in. For the menu item, "Screen OCR" with the cast icon should appear only when accessibility is unavailable and OCR is present. Otherwise the layers icon should show, with "/OCR" added to the label only when OCR is present. I'll also build the whole project, since other callers of the old names may still need a look.